The auth session client and its result types use long, repetitive names. The calls are createTokens, refreshTokens, upgradeTokens and deleteTokens, and the results are AuthResult.AuthSuccess, AuthSuccessNoContent and AuthError, with fields like tokenResponse, authApiErrorBody and description. The error body's message field also probably does not match what the sessions endpoint sends. I want the AuthApi calls to read as login, refresh, upgrade and logout, and the result cases to read as plain Success, SuccessNoContent and Error. Behaviour must not change, so every caller still gets tokens or a usable error.

This class implements AuthApi on top of a Ktor HttpClient and covers four calls against the sessions endpoint. Creating a session posts the login and password nested under a user object. Refreshing takes a refresh token and a user id. Upgrading posts to the upgrade path with the existing token as a Bearer header and no body. Deleting sends a DELETE with the access token and user id. The three calls that succeed with tokens read them from the access and refresh token headers, fall back to an empty string when a header is missing, and wrap them in AuthResult.AuthSuccess(tokenResponse = TokenResponse(...)). The delete call returns AuthSuccessNoContent only on status 204. Any other failure goes through parseErrorResponse.

The problem is mostly naming. "Auth" is repeated inside AuthResult, and "Tokens" is repeated on every AuthApi method. That makes call sites noisy and hides what the user is actually doing: logging in, refreshing, upgrading, logging out. The error body is a separate issue. parseErrorResponse decodes the response text into AuthApiErrorBody, and that type has a message field. If the server's JSON key is "error", which I think is likely, then the field name matters for decoding and not just for looks. I'll rename it to error and check that the serializer settings and server payload agree.

I'll rename the interface methods and the sealed result cases in the same change, not add aliases or deprecated wrappers next to the old names. Keeping both sets would leave two vocabularies in the codebase. The AuthApi interface, the AuthResult hierarchy and AuthApiErrorBody are defined elsewhere and must change with this class. Every caller that matches on AuthResult or calls the old method names also needs updating, and I still need to look at those. The new constructor arguments are body, statusCode and statusDescription for errors and tokens for success. statusDescription makes it clear the text is the HTTP status reason and not a server message.

parseErrorResponse has three paths, and all three must keep their behaviour under the new names. An empty body produces an error whose text is "Unspecified Error". A body that decodes becomes the result body as-is. Any exception during reading or decoding produces "Unknown Error: " followed by the exception message. All three keep the response's status value and description. The current code reads bodyAsText twice, once for the emptiness check and again for decoding. I'll leave that as it is, because this change is about naming and shouldn't alter the logic.

Renaming the message field to error affects every place that builds or reads AuthApiErrorBody. I need to check for UI or logging code that reads .message, and I should also check the serializer configuration. If the JSON parser is strict about unknown keys, a mismatch between the field name and the server payload would send real errors down the "Unknown Error" path. That makes this part of the rename more than cosmetic. The comment above the delete return also mentions the old no-content name and should be brought in line.

Tests should fix the observable contract. Login, refresh and upgrade should return Success with tokens taken from the two headers, with empty strings when a header is absent. Logout should return SuccessNoContent exactly on 204 and an Error otherwise. For errors, an empty body should give "Unspecified Error". A JSON body with an error key should decode into that field. An undecodable body should give the "Unknown Error: " prefix. In every error case, statusCode and statusDescription should match the response.